The Deps holder for the push-dismiss receiver's component can only be built by hand. It is also hidden behind internal visibility, so other modules' Dagger graphs cannot supply it. It should be injectable and visible, matching the other feature components' Deps classes.

Today PushDismissReceiverComponent is an internal Dagger @Component, and its nested Deps class has a plain constructor taking an EdaLogger. Dagger therefore cannot construct Deps from a parent graph. Whoever builds the component has to create Deps manually and pass it to the builder. Because the interface is internal, code outside this module cannot even reference the Deps type for a provision. The same setup appears in many other components' Deps classes, and they are all being switched to injectable constructors. This one is no exception.

I will add @Inject to the Deps constructor and import javax.inject.Inject. I will also drop internal from the component so Deps is reachable from the aggregating graph. Writing a @Provides method per Deps would also work, but that duplicates the constructor for no gain. Making the interface public widens its API, so I still need to check that nothing relied on it staying module-private. A test, or at least a compile check, should confirm that a graph exposing EdaLogger can produce PushDismissReceiverComponent.Deps.